The user profile dialog reads gender, age and hobbies from the user's stored parameters, but every read has to be cast to String by hand. The values are always strings, and the casts clutter the code and hide mistakes until runtime. The parameter map on the user DTO should be typed as holding strings, so the dialog can read these values directly and the compiler checks them.

Right now `UserProfileDialog` gets each profile value with `dtoUser.getParams().get(UserProfileParam.X)` and casts the result with `(String)`. That happens in `initProperties` for GENDER, AGE and HOBBIES, when the gender radio buttons are set up, and inside the loop that builds the age radio buttons. The casts are needed because `getParams()` probably returns a map whose value type is Object or raw. Every caller then has to know that the values are strings, and a wrong put elsewhere would fail only at runtime with a ClassCastException.

I want the map's value type to carry that knowledge. Once the user DTO declares its params as a map from `UserProfileParam` to `String`, the casts in this dialog become redundant, and I can drop them everywhere. I could keep the casts and add a helper that does the cast, but that only moves the unchecked conversion around. Typing the map turns misuse into a compile error at the point where a value is put into it. The DTO and any code that fills its params still need a look, because those are the places that change. Anything that currently stores a non-String value will stop compiling and has to convert first.

Nothing changes in behaviour here. Null checks on `restoredHobbies`, `storedgender` and `restoredAge` stay. The comma split of hobbies stays, and so does the comparison against ordinal strings. A test should round-trip a user whose params hold gender, age and hobbies and confirm the dialog restores the same selections and hobby list. A second test should show that missing params still leave nothing selected.